The payment options tests only pay pick-up orders, so the saved-card flow (card's CVV, then the bank's OTP, confirmed once the gateway has it paid) never runs for a delivery order to an address the user adds in the cart. We want the saved-card test to place a delivery order, so delivery checkout by card is exercised too.

Today the saved-card test in CartPaymentOptionsTest goes through cartPayingWith("Saved cards", ...), which builds a pick-up cart, picks the first row of rv_saved_cards, and then walks CVV, OTP and the gateway. A delivery cart with an address added from the cart exists only as private helpers inside CartActivityTest: deliveryCartWithANewAddress and addAddressOnTheMap. These open FindStoreMapActivity, confirm the point, fill the form, save, and feed the result back to the cart. I could copy them into this class, but two copies of a long map flow would drift apart. So I move both into CartFixture as public statics, swapping assertEquals(null, ...) for assertNull, and CartActivityTest keeps using them from the fixture.

In the saved-card test I set cart = deliveryCartWithANewAddress() and call choosePayment on it directly, in place of cartPayingWith. The rest of that test stays as it is. The other options stay on pick-up, so the class javadoc needs a note that only the saved card pays a delivery order. The fixture's checks are that the map finishes on Save, the cart starts nothing else, shows rl_new_address_view, and reads "Gulshan, Dhaka". They guard the setup before payment starts.